The location tracking screen gets the remaining time wrong. It works out a whole number of hours, but the label shows that number as days. Someone with 3 hours left sees "3 days" and may misread how long tracking will keep running. The label should say hours.

In LocationViewModel, when tracking is not disabled, the remaining-time string comes from minutes / 60. The comment there notes this is integer division, so 90 minutes gives 1 and 59 gives 0. That value is an hour count, but it goes to DateTimeUtils.getDaysText, so the unit word is wrong. The fix is to call the hours formatter, DateTimeUtils.getHoursText, with the same argument and the same Resources. Converting the value to days would lose all precision for short intervals, so I won't do that. I still need to check that getHoursText exists and takes these parameters.

The stop-time suffix, which uses geolocation_last_action_led_off and the short time format, is unaffected. One edge case: under an hour, the text reads as zero hours. The truncation is intentional, but the plural resource should render 0 sensibly. A test should check that 120 minutes produces the hours string for 2, not the days string.